The HUD button click handler still calls helpers with opaque, meaningless names. It reports a missing view through e0.f_2.g, builds the preset console-command pairs with S.a_2, turns arrays into lists with T.k_2.T, and builds its dialogs through a local DialogBuilder by writing a raw params field. Nobody can tell what these calls do without tracing them.

The handler should use the standard Kotlin runtime and AndroidX AppCompat APIs in their place, with behaviour unchanged. The same work is going on in the install and polling code, and the project should read the same way throughout.

Today the handler switches on id. Cases 0 to 2 toggle statsText and hudExpandedCard, and each raises e0.f_2.g with the property name when a lateinit view is still null. Case 3 builds the console dialog. It makes an array of S.a_2 pairs, each a command string and a localized label. It walks them through T.k_2.T, reading fields a and b. It then creates a DialogBuilder and assigns the custom layout by casting params to f.c_2 and setting its t field. Cases 4 and 5 read LogSharer.entry as an S.a_2, and case 6 builds another DialogBuilder.

These calls work, but nothing in their names says what they do. From their use I can tell what they are. e0.f_2.g is called with a property name right before `throw null`, which matches Intrinsics.throwUninitializedPropertyAccessException. S.a_2 with fields a and b is Kotlin's Pair. T.k_2.T turns an array into a List, so it is CollectionsKt.listOf. The params.t assignment sets the builder's custom view, which is AlertDialog.Builder.setView. The other files moving alongside this one make the same mapping. InstallActivity swaps DialogBuilder for AlertDialog.Builder and its params.f write for setMessage, and PollingTask reads a Pair through getFirst. That matches my reading.

I could keep DialogBuilder as a thin wrapper and only rename fields. That would still leave a parallel dialog type, and the neighbouring code is already dropping it, so I'll use AlertDialog.Builder directly. Its setTitle, setMessage, setPositiveButton and setNegativeButton take the same resource ids and listeners the handler already passes, and setView replaces the cast-and-assign. For pairs, Pair's getFirst and getSecond replace the direct field reads. I keep the `(String)` casts because the raw Pair type is used, as it is elsewhere.

Some details have to hold. Every `throw null` after the uninitialized-property call stays in place. The Intrinsics method throws, but the compiler doesn't know that, and the control flow in the switch depends on it. The preset order and every command string stay the same, so the buttons appear as before. DialogClickHandler(3, editText) still gets the same edit box, and Cancel still only dismisses. LogSharer.entry has to be declared as a Pair in its own file or the assignments in cases 4 and 5 won't compile. That file and LogText still need a look. The imports gain androidx.appcompat.app.AlertDialog, kotlin.Pair, CollectionsKt and Intrinsics. I also need to check that no other file in the HUD package still imports DialogBuilder or S.a_2 before those go away.

Some risk remains. AlertDialog.Builder needs an AppCompat-themed context. gameActivity and gameActivity2 are activities, and InstallActivity now extends AppCompatActivity, but I should confirm GameActivity's theme too, or the builder will throw at show time. The unused locals flags2, entry, lines and their counterparts in case 5 stay as they are. This isn't the place to clean them up.

For testing, a Robolectric or instrumented test should click ids 0, 1 and 2 and assert the visibility of the two views: gone as 8, visible as 0. One should check that a null view raises UninitializedPropertyAccessException with the right property name. Another should open case 3 and assert the dialog's title, that the custom layout is present, that it holds eight preset buttons in the same order and labels, and that tapping one writes its command into the edit box. The last should open case 6 and check the title, message and negative button.